A push that finds the single time wheel marked as waiting can block for as long as the wheel's thread holds its lock, which includes running whole slots after another push has already woken it. Restarting a stopped wheel can likewise stall behind an old round still running a slot. Pushes should return promptly instead of waiting out slots they merely woke the wheel for.

Right now `awaken` sets `awakened`, and if `wait` is true it calls `lock.lock()` and then clears `wait` and signals while holding the lock. The wheel's thread holds that same lock while it prepares to wait and, probably, while it runs a slot. If another push has already woken the wheel, or the wheel rechecks while still marked as waiting, the pusher sits in `lock()` until those slots finish. `accept()` has the same problem: when `stop` is set, it takes the wheel's lock to restart, and an old round holding the lock through its slot makes the restart wait too.

For `awaken` I will keep checking `wait` in a loop and use `tryLock`. If the lock is busy, I park for about a millisecond and check again. Once the wheel clears `wait` itself, the pusher leaves without ever taking the lock. When the lock is acquired, the existing recheck-and-signal runs, then the loop breaks. Setting `awakened` first still covers a wheel that is about to wait. For `accept` the restart only needs mutual exclusion among restarters, so `synchronized (this)` is enough there, though I should still check whether anything else synchronizes on the wheel. Tests should hold the wheel inside a slot while a third push arrives, and assert that the pusher finishes and all payloads run.